A phone lying still on a table can report a shake, because its accelerometer reads slightly off standard gravity, for example about 9.7 total instead of the nominal value. Resting devices whose sensors deviate a little from nominal gravity should never trigger the shake callback, so that users do not get spurious shake actions.

The shake detector probably compares each accelerometer reading against a fixed standard-gravity constant and reports a shake when the difference passes the threshold given to the ShakeDetector constructor, here 5f. A slightly miscalibrated sensor keeps the device's resting magnitude off that constant all the time, so small jitters can add up, or the gap can be treated as motion. My plan is to stop trusting the nominal constant and compare against a baseline learned from the device's own readings, for example a smoothed running estimate of gravity. I still need to check exactly how the current comparison works before choosing between that and simply widening the threshold. A wider threshold would also hide real gentle shakes, so I prefer the baseline.

The first sample is an edge case. With no baseline yet, the first reading should set it and not be compared against anything. The test builds a ShadowSensorManager with one accelerometer, starts a detector with threshold 5f, sends a single reading of (0.1, 0.2, 9.7) for a phone lying still, and asserts that the callback log stays empty. The existing test for a device without an accelerometer should keep passing.